The Alipay binding screen is hard to read and maintain. Its imports give everyday classes short, meaningless aliases, so Gson, RxJava's Observable, AndroidSchedulers, Disposable and Consumer, and Lifecycle's Observer and ViewModelProviders appear under names like agk, bcl, bdq and lk. View IDs also go through an alias instead of R.id. The file also still refers to the old name of the shared page-state type, which is being renamed across the app. I want the screen to use real class names and the current state type, matching the other screens, with no change in behaviour.

Right now BindAlipayActivity works, but reading it means translating aliases in my head. The countdown is built with bcl.interval, observed on bcy.mainThread(), and subscribed with two bdq lambdas. It is stored in a bdb field. The two observers in initListeners are lk lambdas on a view model obtained through ls.of(this). The signed param JSON comes from agk().toJson on a descending TreeMap. Every findViewById goes through an Id alias for com.dradarix.chaoquan.R.id, even though the same file already uses R.drawable directly for the confirm button backgrounds. None of these short names says anything, and a reviewer would have to check the import block for each one.

The other reason to touch the file now is the state type. The login, register and update-phone screens are all moving from unnamed.LoadState to unnamed.PageState. This screen switches on LoadState.Loading, Error, Empty and Content in both the send-code and bind observers. Once the type is renamed it has to follow, or it stops compiling. The constant names stay the same, so only the qualifier changes in each when branch.

I could keep the aliases and only fix the state import, but that leaves the file unlike the neighbouring activities, which are dropping the same aliases in the same pass. RegisterActivity goes from bcl/bcy/bdq/ww to Observable, AndroidSchedulers, Consumer and Glide. LoginActivity drops its ViewIds alias for R.id. Using plain imports and R.id everywhere is the simplest consistent form. R is already imported here, so dropping the Id alias needs no new import. I am deliberately not reworking anything else, such as the method names or the repeated findViewById calls. This should be a rename with no behaviour change.

Edge cases are mostly about name resolution. The SAM-constructor calls Observer { ... } and Consumer { ... } have to resolve to androidx.lifecycle.Observer and io.reactivex.functions.Consumer, exactly as the aliases did. I should check that nothing else in the file imports a class with the same simple name. The countdown logic must come through unchanged. countdownSeconds starts at 59, a tick below zero calls stopCountdown, and the error consumer also calls stopCountdown. The send and bind requests must still build their param maps the same way: keys in descending order via descendingMap, serialised with Gson after signing and before "param" is added.

Beyond this file, PageState has to exist under unnamed with the same four constants. The three other activities in this group already change with it, and some remaining files probably still import LoadState. I need to search the whole project for LoadState, and for any leftover agk/bcl/bdq-style aliases, so nothing is left pointing at the old name. MeViewModel's sendCheckCodeData and bindData probably expose the renamed type too, and I need to check that.

For verification, compiling is the main guard, because a missed alias or an old LoadState reference fails to build. Behaviour worth pinning down is the countdown: the label reads 59s down to 0s, the send button is hidden and unclickable meanwhile, and it comes back once the counter goes below zero or the stream errors. Also worth pinning down is that the param JSON for both requests keeps the keys in descending order. Each of the Error, Empty and Content branches should still dismiss the progress, reset the request with an empty map and false, and show the same toast text.